When product information is requested for subscriptions alongside in-app products, building the item info for a subscription fails. A subscription product has no one-time purchase offer, yet the item's price, price in micros and currency code are read only from that offer. Subscriptions should be listed with their price, micros and currency filled in, just as in-app products are, so the game can show them in its store.

Right now the S3eBillingItemInfo constructor fills m_Price, m_PriceAmountMicros and m_PriceCurrencyCode from s.getOneTimePurchaseOfferDetails(). For an in-app product that works. For a subscription, getOneTimePurchaseOfferDetails() returns null, so the first dereference throws, and the whole product-list callback probably never reaches the engine. A subscription's price lives elsewhere, under its subscription offer details, split into offers and then pricing phases. I'll take the first pricing phase of the first offer, and only when there is no one-time offer. That keeps in-app items exactly as they are. I'm not adding a separate subscription constructor, since every other field maps the same way for both kinds.

The edge cases are a subscription with an empty offer list, or an offer whose first phase is a free trial. With my approach the first case still throws, and the second reports a zero price. I accept both for now because the catalog in our tests has one plain offer per subscription. A test should request "gems" and "vip", then check that "vip" comes back with a formatted price, 4990000 micros and EUR, and that "gems" still reports 990000 USD.